The compress dialog has a password field, but filling it in only produces the error "Password-protected zip files are not supported", so users cannot make a protected archive. Compressing with a password should produce an encrypted zip. Extracting that zip should work only with the matching password. A wrong password should show a clear error in the extract dialog and leave no half-extracted folder behind.

Today, submitting the compress dialog with a non-empty zipPassword leaves the dialog open with an errorMessage that starts "Password-protected zip files are not supported". The user has to clear the field before the archive gets written. So the field is offered but cannot be used. Probably the zip writer in use has no encryption support. The test references net.lingala.zip4j.ZipFile, so I'll switch compression and extraction to zip4j, which can write and read password-protected archives. That is better than keeping the refusal or hiding the password field. The extract dialog also needs a zipPassword field. That needs a look in the layout, though the test already types into R.id.zipPassword on the extract dialog.

For extraction with a wrong password, the extract dialog should stay open and show exactly: Wrong password: "both.zip" could not be extracted. The target folder "both" must not exist afterwards. That means either extracting into a temporary place and moving it, or checking the password before anything is created, and cleaning up on failure. The test should pin down four things. Compressing with "pw" closes the dialog and adds the zip, giving three files. zip4j reports the zip as encrypted. A wrong password gives that exact message and no folder. The right password extracts a.txt with the contents "alpha". The test gets a new name that describes this behaviour.